The handover/logout summary code in SysMainActivity keeps the takeaway order count in a local variable that is used only once, for the takeaway-presence flag. I want it tidied so the takeaway check is written the same way as the dine-in check beside it, with no change in behaviour.

Right now, when preparing logoutHD, the code sets hasTang in a single expression by comparing ReOrderDBQueryUtil.getHandoverOrderNum(this, logoutHD, 0) with zero. For takeaway it first stores getHandoverOrderNum(this, logoutHD, 1) in the local wmNum and then sets hasWM = wmNum > 0. Nothing else in these lines reads wmNum. Still, I should search the rest of the method to be sure it isn't used further down before I remove it. If it is used later, the local has to stay.

I am choosing to inline it rather than also give hasTang its own local, because the two flags only need the boolean. The query and its arguments do not change, the comparison stays strictly greater than zero, and the later branch that fills the per-type sums when both hasTang and hasWM are true is not touched. A test should confirm that hasWM is still true only when the type-1 count is positive, and false when the count is zero.